When a student leaves a live class, the test only checks that the class room closes and the course screen returns. Nothing checks what happens to the video service's logs from that class. They should be uploaded and then cleared from the external cache, not left behind on the device.

Today the leave flow in LiveClassJobsTest taps ibtn_close, confirms with 确定, and asserts that ManagerCourseActivity is on top, then stops. During a class the video service writes .log files into the app's external cache, probably one for the class video and one for messaging. The app is expected to upload them and then delete them once the student leaves. Because the test never looks at that directory, a regression that leaves the logs behind or never uploads them would pass unnoticed.

I want the test to pin the full lifecycle. Before leaving, it asserts that exactly two .log files exist, so it cannot pass just because no logs were ever written. After leaving, the upload and delete happen asynchronously, so a single check could be flaky. I loop up to 100 times on idle(app, 1) until the count reaches zero, then assert zero and print the remaining names in the failure message. A small helper lists the .log files and treats a null from list as empty. Whether the app-side upload code already behaves this way still needs checking.